The comment list fragment gets its CommentPresenter ready through the old `initialize()` entry point. The presenter's lifecycle now uses `start()` as the way to begin work, so the fragment should use it too. Otherwise the presenter may not be set up the way the rest of the app expects.

CommentListFragmentNew builds a CommentPresenter in two places. One is the normal setup path, right after registering with EventBus and before the first load sets isInitialLoad and commentOffset. The other is a null-guard fallback inside the realTimeAutoRefreshTimer task, which recreates presenter2 if it has been lost. Both call `initialize()`. The presenter's entry point is changing to `start()`, probably as part of a shared presenter contract updated in other files. Both call sites must switch together, or the fallback path would be left calling a method that no longer exists, or that no longer does the setup.

I keep the change narrow: same construction and the same ordering relative to the load flags, only the lifecycle call differs. I should check that `start()` does everything `initialize()` did. I should also check whether something needs to be released symmetrically in onDestroy, which still needs a look. A test should confirm that both the normal path and the timer's recreation path leave the presenter started before the first comment query runs.